The class-creation test drives the cover picker by hand: it builds the cover screen, lays out its grid, taps a cover, confirms, and passes the result back. The class-settings screen has the same "set cover" button but no test showing that a creator can change an existing class's cover. We want that covered without copying the whole cover-picking sequence into a second test class.

Right now CreateClassActivityTest picks a cover inline. It takes the next started intent from ClassPerfectionActivity, builds CoverChoiceActivity from that intent, measures the rec_cover RecyclerView at 900 by 2000 exactly and lays it out, clicks the second child, clicks navigation_bar_other, and feeds the result code and intent back through receiveResult. The explicit measure and layout are there because the grid has no children to click until it is laid out.

ClassInfoSettingActivityTest now needs the same sequence for a creatorChangesTheClassCover test, which checks that default_portrait_no becomes 1. Copying it would duplicate fragile layout code. So I am moving it into J5ClassTestSupport as chooseCover, which takes any Activity and a row index. That works for both screens, because it only relies on the next started activity and on shadowOf. Only the first two rows are sure to be laid out at that size, so the row should stay small. With the helper in place, the RecyclerView and View imports in the creation test become unused and can go. The creation test should keep its current behaviour of choosing row 1. The new settings test then shows that the chosen cover actually reaches the server data.